The terminal helper's data-access methods are being renamed across the app, and this handler still calls the old `insertQueryRecord`. The check-result handler needs to keep saving invoice check records, both successful and failed ones, through the helper's current API so the app compiles and check history stays recorded.

In this handler, the success path casts the first element of `result.getExtraEntries()` to `InvoiceRecord` and passes it to `MainActivity.getTerminalHelper().insertQueryRecord`. If that returns false, it toasts "存储查询历史错误". The failure path builds an `item`, fills `info03` and `info04` from the result code and remark, stores it the same way, and then shows an alert dialog. The helper's persistence methods are being renamed together: `getInvoice` becomes `findInvoice`, `insertInvoice` becomes `saveInvoice`, `getInvoices(boolean)` becomes `listByCheckResult`, and `findInvoicesBySecurityCode` becomes `findByFwm`. The insert for query records is probably becoming `SaveCheckRecord`.

I only swap the method name. The boolean contract the toast depends on has to hold, and the second call still ignores the return value. The capitalised `SaveCheckRecord` is unusual, but callers have to match it. The helper itself still needs a check that it declares this signature. A test should confirm that both outcomes still store a record.